On the screen for changing a number's private password, a server reply of false is reported as "设置成功" (success), and the old-password check misbehaves. A null reply there can crash, and a network failure is handled as a wrong password instead of showing the actual error. Each outcome should be reported correctly.

In the set-password callback, onResponse shows "设置失败" only when response.data is null. An explicit false from the server falls into the else branch and shows "设置成功", which tells the user something false. I'll treat both null and false as failure. In the old-password verification callback, `if(response.data)` unboxes a Boolean, so a null payload throws. Boolean.TRUE.equals(response.data) treats null like false without the unboxing. I'm writing an explicit null check only in the set-password callback, though both spots have the same intent, "only a real true counts".

The verification onError currently resets time to 0 and calls checkError(), which probably shows the wrong-password path even when the request never reached the server. I'll keep the time reset, clear npetNumberPSW, and show e.getMessage() so the user sees the real failure. Two things still need a look: whether e.getMessage() can be null or too technical, and whether checkError() has other callers. Tests should cover three cases: data false gives a failure toast, data null on verification doesn't crash, and a network error shows a toast and not the wrong-password handling.